The logging setup, and the code around it, refers to library classes through unclear short names such as i6.f_2, i6.a_2, v6.a_2.b_2 and single-letter methods like r, p, d and k. Nobody can tell what a call does without looking it up, and these names probably do not match the xlog library's published API. I want logging initialisation, the rolling file output and the startup banner to use the library's real, readable class and method names. Behaviour must stay the same: same level, file naming, size-based backup, age-based cleanup, console output and banner.

Today the setup method builds a configuration with new i6.a_2.a_3().r(logginglvl).p(). The level is 3 when no ConfigurationModel is given, and otherwise comes from c.loggingLevel. startLogging then builds a file printer with the chain d, a, c, f and b. Those calls supply the DailyLogFileNamer, a size-based backup of maxFileSizeMiB * 1024 * 1024 bytes, a maxAge cleanup and a flattener. f_2.k wires the configuration, a console printer and the file printer together, and f_2.i writes the PID and timestamp banner. The logic is fine. The problem is that every type and call is unclear, so I cannot tell what each one does from the code alone.

The fix is a one-to-one rename to xlog's public names. The level chain becomes LogConfiguration.Builder().logLevel(...).build(). The file printer becomes FilePrinter.Builder with fileNameGenerator, backupStrategy using FileSizeBackupStrategy, cleanStrategy using FileLastModifiedCleanStrategy, flattener using ClassicFlattener, and build. The console printer becomes AndroidPrinter(true), and the two calls become XLog.init and XLog.i. I also change the static logger field's type to LogConfiguration. I keep the argument values and their order exactly as they are, so output and retention do not change. I am renaming rather than redesigning so the change stays easy to review.

The other code has to move at the same time, or this file will not compile. DailyLogFileNamer has to implement FileNameGenerator, and its a and b methods become isFileNameChangeable and generateFileName, or the builder call will not type-check. Other places that log through f_2 need XLog too, such as VoucherModel's parse failures. The same unclear-name cleanup applies to the Joda DateTime, Gson SerializedName and Parceler classes in the models. I still need to check that no leftover caller uses the old logger names.

A test should pin down several things. With a null configuration the level stays 3. After startLogging, a file appears in logDirectory under the name DailyLogFileNamer produces for that day. That file holds the banner with the PID and the "Solmio: 3.15.5" text. Messages below the configured level do not reach the file.